Every ApiClient.request call passes its HTTP method as TypeCodes.typeZero or TypeCodes.typeOne. Nothing in those names says which one is GET and which is POST, so readers keep having to look it up and can mix them up. The request type constants should have names that state the method, and all call sites across the app should use those names.

In this fragment there are three request calls. The holdings page load (optionHoldPositionPagesPath with page and size) and the server-time fetch before the exercise dialog both pass TypeCodes.typeZero. The exercise submission to optionUserRightPath+id passes TypeCodes.typeOne. From what these endpoints do, typeZero must be GET and typeOne must be POST. The same pattern holds in the other screens: list and quote fetches use typeZero, and mutations such as adding or removing favorites, buying, sending an SMS or withdrawing use typeOne. I'm not going to add comments at each call or introduce a separate enum. Renaming the constants to typeGet and typePost keeps the int-based signature of ApiClient.request and still puts the meaning where the call is made.

I have to change only the constant argument in each call. The endpoints, the parameters and the callback logic stay as they are. The constants must keep their current values so the mapping to HTTP methods inside ApiClient doesn't change. I still need to check that definition, and I need to find every remaining use of typeZero and typeOne in files I haven't opened, so the build compiles. A test or a quick review should confirm that each call ends up with the same method it had before: GET for reads and POST for submitExercise.